The helper classes around the horizontal list view (the gesture listener, the data observer and the layout task) name the view they hold `listViews`, in the plural, even though each holds a single `HorListView`. Their gesture callbacks also use the vague parameter names `motionEvent` and `motionEvent2`. A reader could take the field for a collection, and the events are harder to follow than they should be. I want these names to match the sibling gesture listener, which already uses `listView`, and Android's usual `e1`/`e2` for fling and scroll. Behaviour must not change.

Today `HorizontalListViewsGestureListener` keeps a `final HorListView listViews` that it sets in its constructor. Every callback forwards to it or reads through it. `onDown` and `onFling` delegate to the view. `onScroll` locks on it, adds the truncated `distanceX` to `scrollOffset`, and requests a layout. The tap handler and `onLongPress` walk the children, find the first one whose bounds hold the event, and report position `leftViewIndex + 1 + i` and the adapter's item id to whichever listeners are set. All of this works. The only trouble is that the field's plural name suggests a group of views when there is one, and `motionEvent2` tells you nothing about which event it is.

The cause is plain inconsistency. `HorListViewGestureListener` already names its field `listView`, and the data observer and layout task share the plural problem. So I am fixing the naming across the set, not just in one class. I choose `listView` because the sibling listener already uses it, so the two gesture listeners will read the same. For the fling and scroll parameters I use `e1` and `e2`. Those are the names Android's `GestureDetector.OnGestureListener` documentation uses for the down event and the current move event, and the sibling listener needs the same parameter rename, so both get it at once.

I thought about renaming the classes too, since "ListViews" is plural in their names as well. But the class names appear wherever the view builds these helpers. Renaming them would spread the change into `HorListView` and possibly other places, and I don't want to go that far here. The field and parameter names are private to each class, or nearly so: the field has package access, so I still need to search the package for any outside reads of `.listViews` before I rename it. If some other class reads it, that use has to change along with it. I also leave the `motionEvent` name on `onDown`, the tap handler and `onLongPress`. Those take a single event, so the name is already clear.

The edge cases here are about keeping behaviour identical. The `synchronized` block in `onScroll` must still lock the same object as the data observer's `onChanged`, which sets `dataChanged`. Both will now lock `listView`, which is the same instance as before, so the locking between them is unchanged. The long-press id call still computes `i + (leftViewIndex + 1)`, written in a different order from the tap path but the same value. I keep that form as it is rather than tidy it, so the only edit is the rename. Parameter renames on overridden methods don't affect overriding, because Java matches overrides by signature types, not names.

Along with this class, `HorizontalListViewsDataObserver` and `HorizontalListViewsLayoutTask` get the same field and constructor rename. `HorListViewGestureListener` gets the `e1`/`e2` rename on `onFling` and `onScroll`. Any other file that reaches into these helpers' fields probably needs a check as well.

There is no new behaviour, so a test should pin down that nothing moved. Scroll events should still grow `scrollOffset` by the truncated distance. A tap on the third visible child with `leftViewIndex` 4 should still report position 7, with the same id to both the click and selection listeners. A long press should report that same position. A data change should still set `dataChanged` and trigger a relayout. A clean compile of the package confirms no stale `listViews` references remain.